When a user without a stored "mid" books from the order list, the adapter builds its "确认以匿名的方式预订？" prompt with an older dialog builder. That prompt should use the app's shared title, message and two-button notice dialog, and look and behave like the other notices.

In the group click handling of OrderExpandableAdapter, an empty "mid" preference leads to a confirmation dialog built with CustomDialog.Builder, titled "提示". Its confirm action opens the booking screen with the same three extras that the direct path uses. A user with a mid skips the dialog. I only want to swap which builder produces that prompt. CommonDialog.Builder in cn.dalrario.weinan.map has the same setTitle, setMessage, setPositiveButton and setNegativeButton shape, so switching the type and the import should be enough. The confirm logic and the extras stay as they are.

There are edge cases in how CommonDialog differs. It shows a button only when that button has a listener, and it uses "确定" or "取消" when the text is empty. So I need to check that the cancel call here passes a listener that dismisses the dialog. Otherwise that button disappears. Whether CustomDialog is still used elsewhere, or could go away, needs a look too. A test should check that an empty mid brings up the prompt with both buttons, that confirming starts TravelBookActivity with the three extras, and that a stored mid still opens it at once.